Imports across the app are inconsistent. Some helpers and managers, such as DataManager, StatsManager and DateUtil, sit in bare top-level packages while their siblings live under app.*. The stats wrapper names also read backwards. Consolidate everything under the app namespace with consistent naming, so code is easier to find and review.

BookmarkPresenter imports DataManager from db, StatsManager from stats and DateUtil from support. Its neighbours AppPreferences and BookmarkDateComparator already come from app.*. When a bookmark with an issueId is deleted, it logs StatsEvent.ArticleDeleteBookmark through an IssueStatsWrapper. The wrapper names put the qualifier first, so they don't sort together with the timed wrapper TimedStatsWrapperIssue.

This file only needs its two imports pointed at app.db and app.support, plus the stats manager under app.stats, and the wrapper renamed to StatsWrapperIssue. The constructor arguments event, issueObjectId and articleId stay exactly as they are, so the event payload doesn't change. I keep the old names out entirely rather than adding typealiases, so there is one canonical spelling. That means every caller has to move in the same pass: the PDF reader, the content drawer, the sharing receiver, the web view client and the date picker, plus DefaultStatsWrapper becoming StatsWrapperDefault.

A compile of the whole module is the real check. A presenter test should confirm that deleting a bookmark with an issueId logs ArticleDeleteBookmark with the same issue and article ids, and that a bookmark without one logs nothing.